The withdraw screen's code uses misleading local names. The EditText that holds the amount the user wants to withdraw is called deposit_amount. The formatted hour string used in the request key is called tutorialDuration. Both names are leftovers that say nothing about what the values are. Anyone reading the withdraw path, validation included, has to keep remembering that "deposit" here means the withdraw amount. I want these names to match what they hold, with no change in behaviour: the same keys, the same balance updates and the same error messages.

On this screen the withdraw amount field is bound with findViewById(R.id.withdrawAmount), but the field holding it is named deposit_amount. That field is read all over the withdraw flow. It feeds the deposit_withdraw_modal built with type "withdraw". It is passed to Float.valueOf for the negative FieldValue.increment on the "USDT", "Total_amount", "BTC" and "PI" balance fields. It appears in the admin FCM notification text. It is also checked in the validation method for empty input, a non-positive or infinite value, the USDT minimum, and a value above availableBalance(). Next to it, the string produced by mdformat.format(calendar.getTime()) is named tutorialDuration, and it forms part of the request key along with datetoday, s, strMarker and auth.getUid().

The code works. The trouble is that the names contradict the code. A reader who sees deposit_amount in a withdraw handler could easily think the wrong field is being read, or that this logic was copied from the deposit screen and still points at deposit data. tutorialDuration suggests a duration when the value is a time of day that goes into a key.

I'm going with a plain rename. The field becomes withdraw_amount, which matches the withdrawAmount view id. The local becomes time, since it is the formatted time part of the key. I could pull the repeated withdraw_amount.getText().toString() and the Float.valueOf calls into a single parsed value, and the code clearly invites that. But it would change where a NumberFormatException can be thrown relative to the try/catch in validation, and it would widen the scope of this change. I'm keeping the rename purely mechanical. In the same way, the key expression datetoday+time+s+strMarker+auth.getUid() keeps its order and parts, so the strings written to reference and reference2 stay identical. The comment explaining that the uid keeps two users' requests one second apart does not change.

Some edge cases need to keep exactly their current behaviour. An empty amount still gets the "Enter Amount" error. A non-numeric amount is still caught as NumberFormatException or NullPointerException and gets the same error. A USDT amount below min still gets the "Must be greater " message with the minimum appended. An amount above the available balance still shows the "Low balance" toast. Every one of these now reads withdraw_amount. I have to replace every occurrence, including the setError call in the catch block, or the file will fail to compile. That is good, because it means no stale reference can slip through.

Related files get the same treatment in this pass. In DepositActivity, Curenttime becomes strMarker to match the withdraw side, and notificationsSenderdd becomes notificationsSender. In DepositWithdrawHistoryActivity, chatRecycler becomes historyRecycler. In Faq_Question_Activity, versionList becomes faqList, and the comment about calling initData before setRecycler is updated to use the new name. None of these touch layout ids or database paths.

A test should confirm that behaviour did not move. That means checking the validation outcomes for empty, zero, non-numeric, below-minimum and over-balance input on this screen, and checking that a valid submission writes a record under a key in the same date, time, seconds, marker and uid format. It should also check that the same coin's balance field is decremented by the entered amount, and that USDT also decrements Total_amount. A successful build is the main guard for the rename itself.